The account list and many other adapters start their image loads from GlideApp. Every image load in the app should start from one shared Glide request entry point in the application package, so loading stays consistent and GlideApp can be retired without breaking any list.

Today AccountsAdapter binds each row by setting the display text and the user name. A non-empty name "abc" shows as "@abc". Then it calls GlideApp.with(itemView.getContext()).load(account.getPhotoUrl()).into(userImage). The same GlideApp.with entry appears across the other adapters, including the trending, popular, hashtag, location, performance and notification lists. Moving only some of them would leave the app with two entry points. So I am switching every call site and its import to GlideRequests in the same package.

I keep each chain after with(...) unchanged rather than dropping to plain Glide.with. Some call sites chain extras such as placeholder(...) right after load, and plain Glide probably would not carry those the same way. I still need to confirm that GlideRequests exposes a static with(Context) returning the same request type, or nothing compiles. Any leftover GlideApp references in files not yet touched also need a look. A test should pin down that an account row still loads getPhotoUrl() into userImage and that the "@" formatting of the user name is unchanged.